The merge-account header no longer matches the current design-system sheet header and step progress components, whose parameters have been renamed, so it no longer builds. It needs to use the current API while keeping its existing behaviour: close, optional back, and a four-step progress display.

Today `MergeAccountHeader` passes `onCloseIconClicked` and a `showBackIcon` slot to `PDSSheetHeader`, and gives the progress bar `numberOfSegments = 4` and `filledSegmentsCount = currentStep`. The design-system components now take `closeOnClick`, a `navigation` slot, `totalStep` and `currentStep`. This is only a rename. The slot still shows the back button only when `showBackButton` is true and emits nothing otherwise, so the `onBackIconClicked` path stays unreachable in that case. The focus modifiers and padding do not change. I'm mapping each argument one to one rather than wrapping the old names in an adapter, since nothing here needs the old shape.

The review screen calls this header, and it changes too. Back becomes `BackButtonClick`, close and cancel both become `ExitMergeAccountFlow`, and confirm becomes `FooterButtonClick`. The handler for these actions probably needs updating. A test should check that close fires the exit callback, that back appears only when `showBackButton` is set, and that progress shows `currentStep` out of 4.